When a PDF page is bookmarked in the reader, the bookmark goes into the cloud bookmarks archive with the page number and document title. It has no picture, so the archive cannot show what the bookmarked page looks like. Each new PDF bookmark should come with a thumbnail of its page, so users can recognise bookmarks in the archive at a glance.

Today, when a page becomes bookmarked and there is a cloud store, BookmarkController builds a Bookmark of TYPE_PDF, sets the page number and the title from activity.getPdfTitle(), and calls store.addBookmark. After that it calls save(), which writes the local file. Nothing renders the page, so the stored bookmark has no thumbnail file for the archive to show. I think the simplest fix is to render the page right after addBookmark, so the bookmark's id already exists. I will use the activity's TileManager.exportPage at TileManager.THUMB_WIDTH, write it to store.thumbnailFileOf(bookmark.getId()) as JPEG at quality 85, and pass an empty completion callback. A thumbnail does not hold up the bookmark toggle, and the archive only needs the file to exist.

Export is probably asynchronous, so the file shows up some time after the click. The test therefore waits with awaitMain until stored.localFile() has non-zero length, and then goes on to unbookmark. Whether unbookmarking also deletes the thumbnail, and whether that depends on store.removeBookmark, still needs a look. Bookmarks kept only locally, with no store, need no picture.